The session statistics object uses field names that have nothing to do with what it holds. The distance is kept in "accuracy", the session type in "satellites", the stopped time in "elapsedTime", the maximum and minimum altitude in "speed" and "altitude", and the speed count in "fixCount". The database code, the GPS service, the statistics screen and the tests all have to carry comments or mental notes to translate. This has made every change to the stored statistics error-prone. The holder's accessors should be named after the values they actually carry. Stored data and the column layout must stay as they are.

Today `insertStatistics` writes a `SpeedSample` into the statistics table by pairing each column with an unrelated-sounding getter. "overallAvgSpeed" comes from `getTotalDistance`, "distance" from `getAccuracy`, and "sessionType" from `getSatellites`. "totalStopTime" comes from `getElapsedTime`, "maxAltitude" and "minAltitude" from `getSpeed` and `getAltitude`, "speedCount" from `getFixCount`, and "pauseTime" from `getLastUpdateTime`. `getStatistics` and the method that builds a list of samples reverse that pairing by cursor index. The javadoc on `getStatistics` spells out part of the translation table, because without it nobody could tell that reading `getAccuracy` means reading the distance.

The cause is simply that `SpeedSample` carries names for a live GPS reading while it serves as the per-session statistics record. The class comment already admits it is a plain holder with no consistency rules, so its fields can be renamed freely. I will rename each field, getter and setter in `SpeedSample` after the column it round-trips through: distance, overallAvgSpeed, sessionType, stoppedTime, maxAltitude, minAltitude, speedCount and pausedTime. The no-op `onUpdate` parameter becomes a session id, since that is what the list reader passes it.

I could have introduced a separate statistics type and left `SpeedSample` alone. I could also have kept the names and expanded the comments. A second type would mean duplicating a class that is already used only for this purpose, judging by its callers. More comments are what got us here: the translation lives in prose that drifts from the code. Renaming keeps every call site structurally identical, so the change is mechanical and easy to review.

The column names and cursor indices must not move. In `getStatistics`, index 5 stays the distance and index 2 stays the overall average speed, and so on through index 11 for the paused time. In the list reader, index 11 still goes to `onUpdate` and index 12 to the paused time. The insert keeps the same column keys. Only the Java-side names change, so existing rows read back identically and no schema upgrade is needed. The `getStatistics` javadoc loses its example mapping, since the names now say it, but it keeps the warning that reader and writer must change together.

The rename ripples outward. `GPSManager` builds the sample at session end and has to call the new setters, including `setSessionType(0)`, `setStoppedTime` for the summed stop time, and `setSpeedCount`. `StatisticsActivity` computes stopped, paused and moving time from the old getters and needs the new ones. `DatabaseHelperTest` sets and asserts through the old names with trailing comments explaining them. Other callers, such as export or chart code, probably use these accessors too and still need a look. The compiler will flag any I miss, since the old methods disappear.

The existing round-trip test is the right anchor. It should insert statistics with distinct values for distance, overall average speed, stopped time, paused time and max and min altitude. Reading them back through `getStatistics` should give each value on the getter of the same name, alongside max speed and end time. That pins down the column-to-field pairing, so a future swap of two indices or two setters fails visibly instead of silently mislabelling a statistic.